The quit path in app.main cannot clear the app's own session data today. It needs to remove the local data and send the main screen back to the start, the way a logout already does. Without this, quitting can leave stale session data in place.

MainViewModel keeps refresh() private. It only reloads when isResumedLiveDataView reports a resume, and a view state that was never set counts as not resumed. The use case that owns the session data is held as manualRepository and is not reachable from outside. The local-data removal in app.main works from the view model: it posts failures to errorLiveData. To run on the quit path it also needs to reach the session repository. So I expose the use case through a read-only localDataUseCase property that returns manualRepository. I prefer that to making the field itself public, because callers should not be able to reassign it. I also make refresh() public so code outside the view model can trigger a reload. Its resumed-view guard stays exactly as it is.

Other pieces have to line up with this. PointSettingUseCase needs to hand out the SessionRepository. SessionRepository needs an entry point under the name the remover calls. The quit path needs a launch block that wraps LocalDataRemover.load(). A test should check two things. First, that localDataUseCase is the same instance as manualRepository. Second, that calling refresh() before any resume is reported reloads nothing.